The view holders, starting with LandingProductViewHolder, build their bindings by looking up child views through `androidx.compose.ui.node.q`. That is an opaque, unclearly named Compose internal that has nothing to do with View-based layouts, and it could change or vanish with any Compose update. Child view lookups in these bindings should go through the supported view-binding helper instead, so the code is readable and does not depend on an undocumented symbol. The lookup order, null handling and casts must stay as they are.

Right now `createBinding` in LandingProductViewHolder looks up `imageViewHeart`, `imageViewProduct`, `recyclerViewColors`, `textViewPrice` and `textViewTitle` one after another. Each lookup goes through `q.q(itemView, id)` and is cast to a nullable view type. Before each lookup, `missingId` is set to the id being looked up, so a miss can be reported by id. The problem is the import. `q` comes from a Compose node package, its name tells the reader nothing, and it is probably not a stable API, so these bindings depend on it for no good reason. The supported equivalent is `ViewBindings.findChildViewById<View>(root, id)`, which does the same nullable child lookup. I will use it instead of inlining `findViewById`, because it is the helper view binding itself relies on and it keeps the same nullable-return contract.

I keep the nested null checks, the order, the `missingId` updates and the `as ImageView?` / `as RecyclerView?` / `as TextView?` casts exactly as they are. That way a missing view still yields null and stops the chain, and a view of the wrong type still throws ClassCastException. The root is still cast to ConstraintLayout. The same swap is needed in WishlistViewHolder, ProductsViewHolder, ProductViewHolder, FilterViewHolder and probably other holders, and the project needs the viewbinding dependency available. FilterViewHolder also imports `androidx.navigation.compose.w`, which deserves a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails and reports that id.